On the lock's key-user list screen, refreshing the list after the last user is removed leaves the old entries on screen and hides the empty-state view, because an empty server response does not clear anything. With groups, every refresh also keeps adding to the combined ID string built on earlier refreshes. A refresh should always show exactly what the server returned, including the empty state.

In the HTTP callback, an empty or null arg2 sets the result intent with a count of 0, then returns early. The code before that return does not reset num, groupTitle or childMap, and the early return comes before dealWithData. So the adapter keeps showing stale rows and llNoDeviceView stays hidden. I handle this inside that early-return branch: set num to 0, clear groupTitle and childMap, call notifyDataSetChanged on adapterLockKeyUser, and make llNoDeviceView visible. I could send empty data through dealWithData instead, but I would first need to check how it handles an empty list. A small, explicit reset in the branch is safer.

The second bug is in the grouped path of dealWithData. There, allIdStr is only ever appended to with each item's getDevice_own_user_id, so the value grows across refreshes. I reset allIdStr to an empty string just before the loop. That keeps the current no-separator format, and I update the nearby comments to match.

A test should cover three cases. First, a non-empty load followed by an empty one: it should show the empty view with no rows and num at 0. Second, two grouped loads in a row: allIdStr should hold only the second response's IDs. Third, a null response should behave the same as an empty one.